The playlist manager service has hand-written Android constants scattered through it. The default max-age for load requests is built from an arithmetic chain with comments. The shared-preferences mode is passed as a bare 0 with a comment saying it means private. Preference types are written with their full package name even though the class is already imported. None of this changes how the service behaves, but it makes the code harder to read and easy to get wrong. The code should use the framework's named constants and the imported types, with no change to runtime values.

Right now DEFAULT_MAX_AGE_MILLISECS is computed as 1000 * 60 * 60 * 24. Its javadoc repeats that arithmetic and gives the result as 86,400,000 ms. Both getStatus and setStatus call getSharedPreferences with PREFERENCES_KEY and a literal 0 marked as MODE_PRIVATE. Both also declare android.content.SharedPreferences by its full name, and setStatus does the same for its Editor, even though android.content.SharedPreferences is already imported at the top of the file. The inline comments are the only thing tying those literals to their meaning.

I am replacing the arithmetic with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I am replacing the 0 with Context.MODE_PRIVATE. I am shortening the type names to SharedPreferences and SharedPreferences.Editor. I could keep the multiplication and just tidy the comment, but the framework already names the value, so the name documents itself. The javadoc then only needs to say "one day" and when that default applies. MODE_PRIVATE is 0, and DAY_IN_MILLIS has the same value as the old product, so the stored preferences file and the default max-age are unchanged. I should confirm that Context resolves in this file, probably through an existing import. The sibling playlist manager classes are getting the same kind of cleanup, so the style stays consistent across them.

Because behaviour should not change, the test only has to pin down that nothing moved. The default max-age should still equal 86,400,000 ms. A status written by setStatus should still be read back by getStatus from the same preferences file. When no status has been stored, getStatus should still return UNKNOWN.